In the search center screen, tapping a tab directly does not update the title or the search hint, and the screen keeps acting as if the old tab were active. Tapping a tab should leave the current position, title and hint all matching the chosen tab, the same as when the tab changes by other means.

The activity pairs its tab layout with a ViewPager2 through TabLayoutMediator and keeps the current page in mPosition. setEtSearch refreshes the title and the hint from that value. The mediator setup only configures each tab, for example swallowing long presses, so when the user taps a tab the selection changes but mPosition and setEtSearch are never touched. The screen then shows stale text. I probably also need to check that mPosition isn't already kept in sync by a page-change callback elsewhere. Whatever such a path does, tab taps are the gap to close.

I'll register an OnTabSelectedListener on mDatabind.tab after attach(). In onTabSelected it sets mPosition and calls setEtSearch, but only when the position actually differs. That guard stops a double refresh when another path has already updated mPosition, while the mediator's first selection of a tab happens inside attach(), before the listener is registered. The unselect and reselect callbacks stay empty, since reselecting the same tab should change nothing. The code that handles position 0 at start-up is left alone. A test should tap each tab and assert the title and hint match it. It should also check that reselecting a tab, or tapping the tab already at mPosition, does not call setEtSearch again.